MainActivity's home screen has no test for two of its navigation paths. One is tapping a service tile, which should open that service's screen. The other is launching with emergency video call extras, which should route straight to the appointment screen with the call type preserved. Regressions here would break core flows silently, so both need coverage.

The test class already drives MainActivity with Robolectric and checks a drawer logout path, but nothing pins down what the tiles in home_lltiles do or how incoming extras route. I want one test covering both. Clicking the tile at index 5 should start the Payment.Wallet activity and set Constant.position to 5. I'm inferring that mapping from the order of the tiles, so I'll confirm it against how MainActivity builds them. I'll assert on the component class name rather than the class itself, which avoids importing those screens.

For the emergency path, I build a fresh MainActivity whose intent carries type, act and videotype set to the emergency video call values. Then I check that its next started activity is Appointment.Direct_Appoint and that the videotype extra comes through unchanged. Keeping the existing `main` fixture for the tile part keeps setup minimal. Because Constant.position is static, it may leak between tests, so asserting it right after the click matters.